The AdEventListener interface is declared with redundant modifiers. The interface itself is marked abstract, and every callback is marked public abstract, which is noise that style checkers flag. Clean it up to idiomatic Java without changing its contract, so that implementers are unaffected.

AdEventListener declares seven callbacks: onAdShowed, onAdDismissed, onAdImpression, onAdClicked, onRewarded, onAdShowFailed and onAdLoadFailed. The interface carries an explicit abstract, and each method carries public abstract. In Java an interface is implicitly abstract, and its methods without bodies are implicitly public and abstract, so all of these keywords add nothing. They only clutter the file and trigger redundant-modifier warnings. I drop them and keep the public on the interface declaration itself, because that one does control visibility.

Removing implied modifiers leaves the bytecode and the semantics unchanged. Implementers still have to declare their overrides public, and parameter types such as AdInfo, ValueBuilder and AdError2 stay as they are. I will not turn any method into a default method, even though that could make partial listeners easier to write. That would change the contract and belongs in separate work. Other interfaces in the package probably have the same redundant modifiers and deserve a look. No new test is needed. A compile of the existing implementers is enough to confirm nothing moved.